The click handler in the UI package passes raw numbers to Android framework calls. It uses 1 for the intent's read-URI-permission flag, -1 for the picker window's width and height, and 1 for the dialog's no-title feature. Comments next to each call explain what the numbers mean. This makes the code hard to read and easy to break, because a reader has to trust the comment instead of the code. The handler should use the framework's named constants, matching the cleanup going on in the other UI classes, with no change in behavior.

The handler does three things with bare literals today. Before launching the document picker it ORs 1 into the intent's existing flags, meaning FLAG_GRANT_READ_URI_PERMISSION. It calls setLayout(-1, -1) on the picker dialog's window so it fills the screen, meaning MATCH_PARENT for both dimensions. It calls requestWindowFeature(1) on the category dialog, meaning Window.FEATURE_NO_TITLE. Each literal relies on a comment to say what it is. I want the names themselves to carry that meaning.

I swap each literal for its constant: Intent.FLAG_GRANT_READ_URI_PERMISSION, ViewGroup.LayoutParams.MATCH_PARENT for both arguments, and Window.FEATURE_NO_TITLE. The values are identical, so behavior stays the same. Intent and Window are probably already imported, since the code uses them. ViewGroup needs a new import. I trim the comments rather than drop them, because part of each still explains something the name does not: the OR keeps the flags already set, and the no-title feature must be requested before setContentView or the call throws. The part that only decoded the number goes.

I could also pull these into local constants, but the framework already names them, and other classes in this cleanup use the framework names directly. I keep the same approach here. The flag OR order stays as it is. The worthwhile check is that the picker intent still carries the read-URI-permission bit alongside its earlier flags, and that both dialogs open as before.